The static `get` lookups across the object classes each build their key list with a different element type. This one uses `ScApiAttributePair`, while others use `ScApiAttr`, `XMLFilter`, `Object` or `String[]`. The lookups should all share one common key-attribute type, so keys are handled uniformly and type-checked when they reach the generic lookup.

`IscsiDynLocalConfigObject.get` creates a fresh `ArrayList<ScApiAttributePair>`. It fills it through `addScApiAttr` with `ATTRIBUTE_BootIndex` and the int `keyBootIndex`, then does the lookup. Sibling classes declare the same kind of list as `ScApiAttr`, `Attribute`, `XMLFilter`, `ScApiObjectAttribute`, `Object` or `String[]`. So the element type says nothing reliable about what `addScApiAttr` puts in it. I am moving every key list onto the one type in `com.rallarel.scapi`. Here that means swapping the declared element type and importing it, because this class lives in the ports package. I do not want to fall back to `Object` or a raw list. That would hide mismatches that the shared type should catch when the list is built and when it reaches `getGeneric`.

The key itself stays as it is. It is still one entry, `BootIndex`, passed as an int, and it still has to match `getKeyAttributes` so the find goes by primary key. The helper's parameter type probably needs a look to confirm it accepts the new list type. A test should check that `get` builds exactly one key pair with `BootIndex` and the given value. It should also check that every converted class still compiles against `addScApiAttr` and `getGeneric`.